The WhatsApp company picker dialog no longer builds: its layout ids such as search_divider and list_view can't be resolved. The dialog needs to compile again and look as before, with themed title and divider, so users can pick a company for WhatsApp.

CompanyPickerDialog3 looks up views through R.id.search_divider and R.id.list_view, but nothing in the file brings the app's generated R class into scope. The file's imports cover androidx, app.theme, app.ui and the list adapter but not R, so the build fails on these references. The clean fix is to import com.evravan.jewelflowpro.R. Other app classes, such as CompanyDialog and the category adapters, use that same R. I'll avoid fully qualifying each id in place so the file stays readable.

While I'm here, I'll make the divider look-up's non-null type explicit with `as View`, matching how the list view is already cast. A missing divider then fails at the cast with a clear error rather than a vague platform-type error later. CompanyDialog shares this layout code and needs the same import and cast. A test should check that the dialog inflates, the divider takes menu_separator_color, and the title shows whatsappus_section_title_text.